In MainActivity, the action bar background is set with a bare magic number 0. That makes it unclear that the goal is a transparent bar. The code should state its intent with a named value, with no visible change in behaviour. A related cleanup in AppRater does the same for the SharedPreferences mode.

In onCreate-style setup, MainActivity calls getSupportActionBar().setBackgroundDrawable(new ColorDrawable(0)). An int colour of 0 is ARGB 0x00000000, meaning fully transparent black. So the bar is already transparent, but a reader has to know the packed ARGB format to see that. Color.TRANSPARENT is defined as 0, so swapping it in leaves the rendered result exactly the same. It only needs the android.graphics.Color import. The other action bar calls, hiding home and title, stay as they are.

I prefer the named platform constant over a local constant or a comment, because it is the standard idiom and explains itself. AppRater gets the same treatment: getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE, which is also 0. That keeps the same preferences file and mode, so stored flags such as dontshowagain carry over. There is nothing behavioural to test. A quick visual check that the action bar is still transparent is enough.